The reporting tests call the report input views with no accountId at all, but the input views are reached with an accountId parameter, sometimes empty. The tests should exercise that path. Nothing yet checks that the report redirect page passes a report's input on to its result view. Requesting it with a result page and an account should produce the account parameter and the full servlet path of the chosen result view. That forwarding is how a report gets its criteria.

The input view checks loop over every report page and request it with only langId and storeId. The default-account check requests the bare page with no query string and expects the "Default & Co" name and the account select box. Inside the input views, the fallback to the default account is written around an empty accountId. In at least one of them, ContractsCloseToExpireReportInputView, the code now calls accountId.equals("") directly, so a request that leaves the parameter out never reaches that branch. I will make both loops send accountId= with an empty value. That keeps the assertions as they are: the "-2", "5" lines, the tools.css link, the default account name and the select box. It also exercises the fallback the pages actually implement. Whether every other input view handles a missing parameter the same way still needs a look.

The redirect page is covered today only by the bare case. There, the body ends in "Report" with an empty result, and no servlet path appears. The case where a reportResultPage is given has no test. I will add one that asks for ReportGenericView with accountId=7. It will assert one contiguous block: the parameter name accountId, the same name with the value 7, then "Report" followed by "/webapp/wcs/tools/servlet/ReportGenericView".

Matching the whole block rather than separate fragments pins down three things at once. The input parameter is carried through by name and value. The result page is prefixed with the servlet path. Nothing stray sits between them. The existing bare-redirect assertions stay untouched.